Widget classes in the multiwidget UI refer to the host callback as MultiWidgetHost2. They import LayoutDetails from several different packages: layoutmodel, layoutdetails, widgetlayout and app.layout. This inconsistency makes the widgets harder to read. It also keeps them out of step with the host type and LayoutDetails location the rest of the project is moving to. CarouselBannerWidget, including its inner BannerPagerAdapter, should use the WidgetHost host type and the layout.LayoutDetails model, like the other banner, list and PMU widgets. Its behaviour should stay exactly as it is.

CarouselBannerWidget overrides bindData from BaseWidget and takes a MultiWidgetHost2 callback. It passes that callback to super.bindData and into its private BannerPagerAdapter, which keeps it in a final field next to a LayoutDetails field. LayoutDetails currently comes from the layoutmodel package. The sibling widgets (SingleBannerWidget, PairedRowsWidget, PmuBaseWidget, VerticalListWidget, OmuListWidget) are being moved to WidgetHost and layout.LayoutDetails at the same time. Because bindData is an @Override, this class has to change in step. If its signature still names MultiWidgetHost2 after BaseWidget's bindData takes WidgetHost, it will probably stop overriding and stop compiling.

The change is a type-level rename only. I update the import, the bindData parameter type, the adapter's field type and the adapter constructor's parameter, and I switch the LayoutDetails import to the layout package. One alternative is to keep MultiWidgetHost2 around as an alias or subtype of WidgetHost so that callers migrate gradually. That would leave two names for the same concept, and the sibling widgets are all moving in one step, so I move this one directly. Nothing in the bind logic changes: the order of super.bindData and setWidgetMargin(widgetModel.getLayout_details(), container) stays the same.

Before this compiles, I still need to confirm a few things. WidgetHost has to expose every method the carousel and its adapter call on the callback. The LayoutDetails in the layout package has to offer the accessors the adapter uses. getLayout_details() has to return that type too. BaseWidget's own signature and any remaining MultiWidgetHost2 users elsewhere also need a look. For tests, the build succeeding is the main check. A test should also bind a carousel with a stub WidgetHost and confirm that the pager adapter receives the same host and layout details, and that margins are still applied.